The login and registration screens use local and parameter names that don't say what they hold. Focus listeners take a bare `b`, `onEditorAction` switches on a bare `i`, and the cached login name is called `elseNameOld`, which reads as if it were some other value. This makes the code harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In this login fragment, the two focus listeners on `etAccount` and `etPassword` receive the focus flag as `b` and pass it straight to `setSelected`. `onEditorAction` switches on a parameter named `i`, which is the IME action id (`IME_ACTION_NEXT` moves focus to `etPassword`). The value read from `ACache` under `"acache_user_name"` is stored in `elseNameOld`. That name is misleading: it is the previously saved user name, and it fills `etAccount` or clears it when the value is empty. Sitting next to `passwordOld`, it reads oddly.

I'll rename these to `hasFocus`, `actionId` and `userNameOld`. These match the Android parameter meanings and the existing `passwordOld` naming. The same patterns appear in sibling classes, so I'll apply the renames there too so the login and registration code reads consistently. `LoginFragmentLeo` has the identical `elseNameOld` block and an `onEditorAction` with `i`. `StepTwoFragmentLibra` compares `i` against `IME_ACTION_DONE`. `LoginController` has `nuserName` for the saved name. I'll also fix a few other vague locals: `strTemp` in `StepTwoFragmentVirgo`, `myroletr` in `StepOneFragmentLibra`, and `codeFG` in `RegisterActivity`. I'm not going further than naming, such as extracting the repeated `ACache` read into a helper, because this pass should be purely cosmetic.

All of these are locals or parameters, so no callers change. Overriding methods may rename parameters freely. The cache keys and the control flow stay untouched. A test isn't really needed beyond a successful compile, since behaviour is identical. If anything, it should check that the saved user name still pre-fills the account field and that the next action moves focus to the password field.